The generated component code calls helpers with unclear short names, such as d.a.a.a and d.a.b_2.a/b, so it is hard to read and to trust when wiring dependencies. These calls should use Dagger's own runtime helpers directly, so each step's purpose is obvious, with identical behaviour.

In DaggerAppComponent, initialize passes AppContextProvider.create(appContextModule) through d.a.a.a. The builder's appContextModule setter runs d.a.b_2.b on its argument, and build runs d.a.b_2.a with the module and AppContextModule.class before it defaults prefsModule to a new PrefsModule. From how these are used, d.a.a.a wraps a provider so it caches its value, d.a.b_2.b is a null check, and d.a.b_2.a is the builder requirement check. I map them to DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. I write fully qualified dagger.internal names rather than adding imports, so each call site reads on its own.

The other components need the same mapping, and there the f.a.a field types become javax.inject.Provider and d.a.b_2.c becomes checkNotNullFromComponent, with nothing new added. Tests should check that build fails without appContextModule, that the setter rejects null, and that a missing prefsModule still falls back to the default.